M3U playlists often name an XMLTV guide in their #EXTM3U header, but the app ignores it, so M3U accounts show no programme guide. The guide a playlist names should be picked up at sign-in and on catalog refresh, so these channels get schedules too.

Today loginM3u downloads the playlist and parses it. Movie-like entries go to VOD and the rest to live. Then it saves a LoginProfile with only the type and the trimmed URL. Nothing reads the header's url-tvg or x-tvg-url attribute. channelGuide only returns the Xtream short EPG, so M3U channels always get an empty guide. The fix is to pull the guide URL out of the content I already have, using M3uParser.guideUrl, which takes the first entry of a comma-separated list. I persist it in LoginProfile as a new epgUrl field with a default of null, so stored profiles without it still deserialize. Then I call live.loadGuide right after saving.

loadGuide returns early on null and swallows failures. It rethrows cancellation, so a broken guide never fails the login and the guides simply stay empty. refreshCatalog has to call it with profile.epgUrl so refreshes reload the guide without re-parsing the header. channelGuide has to fall back to the stored XMLTV guide for non-Xtream accounts. A test should pin down that a header carrying x-tvg-url with several URLs yields the first one. It should also cover that a missing header yields null and that a failing guide download still returns Success.